The trade portfolio test reaches the auto-reduce detail page but never checks that its back control looks right. The back button should be a real picture above the list, so a missing icon or a layout that overlaps the list gets caught.

Right now the J39 trade portfolio test taps pending_tip_layout, then tv_detail. It confirms that the current fragment is an AutoReduceDetailFrag and then goes on to recover the position. Nothing checks how the page looks. If the back control lost its image, became some other view type, or were laid out over the list, the test would still pass. Sibling tests for settings, my lists and assessment are getting the same kind of check on their back and close pictures, so this page should match them.

I'll look up iv_back_btn and assert three things: it is an ImageView, it has a non-null drawable, and its bottom is no lower than the top of refreshLayout. Using the refresh layout as the reference means the assertion is about "above the list" rather than pixel coordinates, so it holds on any screen size. I'm not tapping back here, because the test still needs to stay on the page for tv_recover_position and the store check afterwards. The checks belong right after the fragment assertion, before the recover tap changes state.